The ad click routing class doubles as the wall adapter's per-row view holder. It carries public view fields and constructors that take a WallView, and the click methods never use any of them. This couples the click code to the wall UI, and row fields such as nameView and actionView have misleading names. The click class should only route clicks, and wall rows should keep their views somewhere of their own.

Right now AdClickHandler declares iconView, nameView, titleView, descView and actionView along with a no-arg constructor and two constructors taking a WallView (one with an ignored byte flag). None of these touch the static click methods, so the class's own doc comment has to explain that they are unused. WallAdapter.getView creates one with new AdClickHandler(host), stores it as the row tag and fills those fields from WallItemView. That is the only reason the click package imports the wall adapter's WallView.

I plan to strip the fields, the constructors, the ImageView/TextView/WallView imports and the doc sentence out of AdClickHandler. The row state moves into a small holder in the wall package with names that say what the views do: buttonView for the right-hand text, sizeView for the sub text. The adapter changes to match. Its button listener field is renamed to itemClickListener, so the host's declaration needs the same rename. The comment about recycled rows changes too, since the tag must hold the holder and nothing else. Anything else that constructs AdClickHandler or reads its fields would break, so I still need to search the project for such uses. A test should check that recycled rows rebind the position tag, fall back to the default icon, and clear the size label for non-"2" click types.